The screens each observe request outcomes through different, inconsistently named result types and handler helpers. The feedback submit observer uses one pair, and the practice and course screens use others. Every screen should handle request states the same way, so the feedback and other observers read alike and are easier to maintain.

Today SubmitObserver observes RequestResult<Boolean> and passes it to fragment.handleRequestResult along with a success lambda. On success the lambda shows the thank-you toast and navigates back. The other screens use unclearly named oe1 and sd1.c, or RequestState and RequestError, for the same job. The new shared helper file uses ResultState and defines a LifecycleOwner.parseState extension that dispatches Loading, Success and Error, so I am moving this observer onto it. Its sibling UploadObserver gets the same treatment.

Because parseState has the same shape, the success-lambda-then-error-lambda order, I only need to change the import, the Observer type argument, the onChanged parameter type and the call itself. The behavior stays as it is: toast and navigate back on success, and on failure the existing error handling keeps the form. One thing I still need to check is that the error lambda now receives an AppException and reads its fields correctly, since the course screen renames errorMessage to errorMsg. The feedback view model also has to publish ResultState for submit to type-check. A test should confirm that a success state triggers the toast and back navigation, and that an error state leaves the fragment in place.